The catch-coin game test only covers the first round: it checks that catches are counted and that the game keeps drawing. Nothing checks what happens when a bomb ends the round and the player taps Restart, although that is exactly where the game might stop drawing or stop counting catches. The test also lets the game's music run, and with the music looping, moving the test clock forward never finishes. The test should play with the music off, lose a round to a bomb, read the result briefly, restart, and confirm that the new round draws frames and counts catches.

Right now the test opens CatchCoinGameActivity and moves the clock past the countdown. It then reaches into the canvas's renderer thread and drags the player under the oldest falling coin, up to 600 times, until the coins counter reads 2. Last, it checks that the renderer is alive and still posting frames. followTheNextCoin only looks for objects of type COIN whose interaction time is 0. After that check the test destroys the activity. The end of the round and Restart never run.

That gap matters because Restart restarts a live game loop on a thread that is already running. If the renderer does not pick up the new running or paused state, the result screen goes away, the countdown plays, and then no frames arrive or no catch is counted. To test this I have to lose on purpose, the way a player would: drag the player under a bomb. I also want music off from the start. While the host's media player loops the track, idling the main looper forward never ends, so I tap the volume icon with JobsHost.tap before the first countdown, as a person could.

I don't want a second helper for bombs. I'll add a flag to the helper and rename it to followTheNext. It picks the oldest untouched object whose "is a COIN" test equals the flag. With false it follows any object that is not a coin. That is presumably a bomb, but I should check whether the game has other object types the player could chase. The drag part, from the player's current x to the column x given by calculateXCoordinate, does not change.

The timing needs care. In the bomb phase I advance the looper by 50 ms each pass, not just idle it, because showing result_layout probably goes through delayed main-thread work. That loop is also capped at 600 passes, and the assertion reports "no bomb ended the round" if the cap is reached. Once the result is visible, I sleep 5 seconds of real time so the renderer thread sits in its ended state the way it would while a player reads the score. Then I tap Restart and idle through the 4600 ms countdown again. I take the frame count only after that countdown, so frames drawn before Restart don't count as proof of drawing after it. The coin counter after Restart only has to reach 1. That is enough to show counting works again, and I don't assume whether it starts from zero.

Outside the test, the renderer's isRunning and isPaused flags are written from the main thread and read in the render loop. Without @Volatile the loop may never see a change, which probably explains a stall after Restart. I'll mark both volatile. Whether anything else in the renderer thread or the engine is shared across threads still needs a look.

After Restart, the test must show two things: at least one frame is posted after the countdown, and at least one catch is counted. Before that, it must show that a bomb really brought up the result layout. If any of these fail, the messages should say which stage failed, and the destroy call at the end stays as it is.